On the search page, clearing the search text leaves an empty result list, and opening the page with no input shows whatever happened to be there before. In both cases the page should show the new releases, so it never sits empty before or between searches.

Today SearchTask returns right away when query is null, so nothing is loaded. A blank query writes an empty list (z9.r_2.j) into vm._searchState without making any request. The class comment even says the new releases "stay there", but a blank query actually wipes the list, and the first visit depends on something else having filled it. The simplest fix is to treat null and blank the same way with isNullOrBlank. For both, I delegate to the existing ObserveLoop with kind 8, which the new comment says loads the new releases. That reuses the loader the page already has, so I don't need a second request path here.

Any other query still calls BackendRetrofitClient.api.search on the trimmed text. On failure it still falls back to an empty list, and cancellation is still rethrown. Whitespace-only input still counts as blank. I still need to check that ObserveLoop kind 8 writes into the state the search page reads. A test should pin down three cases: null and blank input both produce the new releases, and a real query produces the search hits.